The confirmation dialog in BankListFragment is built with an unclear helper type, `h.k_2`, and calls like `.b(false)` that nobody can read. It should use the standard AndroidX AppCompat dialog so the code is readable and maintainable. The dialog must look and behave the same, including staying non-cancelable.

Right now the dialog is built with `new k_2.a_2(baseActivity, R.style.BottomSheetDialog)`. It passes the inflated view to `.setView(view)`, calls `.b(false)` and `.create()`, then wires the `textViewYes` button. `k_2` and its builder `a_2` are unclear types, and the only sensible reading of `.b(false)` in a builder chain is setting cancelability. The rest of the codebase is moving the same way: another fragment now uses `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`. So I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and `R.style.BottomSheetDialog` theme, keep `setView(view)`, and use `setCancelable(false)`.

I'll write the fully qualified name inline rather than import it, because a plain `AlertDialog` import could clash with other imports in this file. Once that is done, the `h.k_2` import is dead and goes. Anything else that uses `dialog`, such as `show()` or `dismiss()` in the click listener, probably keeps working on the AppCompat type, but I still need to check it. A test should confirm that the dialog shows the custom view with the OK label, cannot be dismissed by back or an outside touch, and closes when the button is tapped.